Layout code across the Compose screens gets its alignment values from `RecordHelper`, a holder whose name says nothing about alignment. The values are typed with a scatter of ad-hoc classes such as `VerticalAlign`, `BoxAlign` and `HorizontalBiasAlignment2`. The code should use the standard Compose `Alignment` types and take its alignments from one dedicated, clearly named place. That makes the screens easier to read and keeps them consistent. Layout behaviour must not change.

In the chat dialog header, the row's vertical alignment is taken from `RecordHelper.HORIZONTAL_CENTER` and typed as `VerticalAlign`. The inner column's horizontal alignment comes from `RecordHelper.START`. The arrangements already come from `Arrangements`, so only the alignments still go through the oddly named `RecordHelper`. The sibling screens show the same pattern with `BoxAlign`, `VerticalBiasAlignment` and similar local types. I want every alignment to come from an `Alignments` holder and to be declared as `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal` from `androidx.compose.ui`, which means adding that import here.

I am keeping the constant names as they are, including `HORIZONTAL_CENTER` used as a vertical alignment. Renaming it would be a separate, riskier change. The measure-policy calls and the `48` and `0` flags stay exactly as they are. The other screens (`RefundPageUtils`, `HealthPlanScreenKt`, `ProfileScreenKt`) need the same switch, along with any leftover `LayoutHelper` arrangement references. Other callers of `RecordHelper` still need a look before that class is trimmed. A check should confirm that the header row still centers the icon vertically and that the column still starts its content at the leading edge. The rendered layout should be identical.